The shared service classes (the main-info holder, the data store, the global context and the event-code constants) are being moved to Kotlin-style properties and constants. CarInputManager's event listener still names each event code through the `EventCode.` qualifier in its switch, and it has to keep compiling against the new form. Touch-enable detection, MCU touch and key handling, car-key sending, touch-key config reload and boot-time calibration must dispatch exactly as before.

Today the listener in CarInputManager switches on `event.what` and matches each case against a qualified constant: `EventCode.EVENT_DETECT_TOUCH_ENABLE`, `EVENT_MCU_TOUCH`, `EVENT_MCU_KEY`, `EVENT_SEND_CAR_KEY`, `EVENT_LOAD_TOUCH_KEY_CONFIG` and `EVENT_BOOT_COMPLETED`. Kotlin callers in the same migration, such as HaoqidaManager and CarAudioManager, move to property access like `GlobalValue.mainInfo` and `DataManager.instance`. This class is Java, and a Java switch label must be a compile-time constant. So how the event codes are exposed after they move decides whether these labels still compile.

I plan to refer to the codes by their bare names and reach them through a static import of wherever they now live. I need to check that the import is in place and that each code is still a true constant, such as a Kotlin `const val`, and not a plain property. A plain property would still break the switch even with bare names. Rewriting the switch as an if/else chain would dodge the constant rule. But it is more churn, and it would hide a constants problem that other Java switches in the project probably share. Keeping the switch also keeps each case body untouched: the MCU touch unpacking of x, y, w, h from `event.obj`, the `CarKeyEvent` type check with its error log, and the delayed restart after `loadKeyConfig()`.

Bare names can clash. A field or local in the class called `EVENT_MCU_KEY` or similar would shadow the import, so I need to check for that. A test should post each of the six event codes and confirm the matching handler runs once. It should also send an unknown code and confirm nothing happens, since the switch has no default case.